In the order screen, the fields holding the tab fragments and the pager adapter carry a stray "2" suffix. It makes readers think a first set exists somewhere, though the class has only one. The names should plainly describe the single list of tab fragments and the single adapter. Nothing visible in the screen's behaviour should change: same titles, same pages, same tab bar styling.

MyOrderActivity has one ViewPager, vpMyorder, and one tab bar, nfMyorderBar. In initEventAndData it builds fragments2, a list of four Fragment1 instances, wraps it in viewPagerAdapter2 (a BarViewPagerAdapter built on getSupportFragmentManager()), and sets that adapter on the pager. There is no unsuffixed counterpart to either field, so the "2" only confuses. It probably comes from copying a screen that had two pagers. The fix is to rename both fields to fragments and viewPagerAdapter and update every use inside initEventAndData. I am keeping this a pure rename. Putting four distinct fragments behind titles, or changing the "代发货" label, is a separate change that would alter behaviour.

Both fields are private, so nothing outside the class can refer to them. The compiler will catch any use I miss. I should still search the rest of the class for leftover references to the old names, since only part of it is in front of me. No new field can clash with the unsuffixed names, because none existed. A test is hardly needed. If one is written, it should confirm the pager still ends up with four pages matching the four titles, and that the tab bar setup calls run as before.